The KeyPadFragment code logs through the short single-letter calls on the `Log` helper: `Log.d` and `Log.e`. Most of the app is moving to the spelled-out level names `debug`, `info`, `warn` and `error`, and this fragment already uses `Log.info` for its `makeCall` message. This class should use only the named calls. That keeps logging uniform and the intended severity obvious at a glance.

KeyPadFragment mixes two styles on the same `Log` helper. `makeCall` already calls `Log.info`. The country-code fallback in the `NumberFormatException` handler uses `Log.d`. The guards in `makeCall`, `showVerificationDialog` and `showCallOptions` use `Log.e`. Those guards fire when the fragment is no longer visible or `getActivity()` returns null, and then return early. Other classes are moving to `Log.debug`, `Log.info`, `Log.warn` and `Log.error`, so this file should follow.

I keep each message's level: `d` becomes `debug` and `e` becomes `error`. The tag, message text and throwable argument stay as they are, and so do the early returns and the `loadDefaultCountry()` fallback. The risk is a wrong mapping. In one other class, `Log.c` becomes `Log.debug`, so these letters do not map to levels on their own; I map each call deliberately. I also need to check that the named methods accept both the (tag, message) and the (tag, message, throwable) forms used here. A plain search for leftover single-letter calls should confirm the file is clean, since logging changes nothing a unit test would assert.